The rating dialog setup in HomeActivity is harder to read than it should be. The dialog background uses a bare hex literal where the meaning, transparent, is not obvious at a glance. Two final arrays are declared but never used. The code should be tidied so its intent is clear, with no change to how the dialog looks or behaves.

In HomeActivity the dialog window gets a ColorDrawable built from the raw literal 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same int, so switching to it keeps the rendering identical and only needs the android.graphics.Color import. Just before the rating bar listener there are two final one-element arrays, disRat and ratValue. This pattern usually exists so an anonymous listener can change state, but I expect these are never read or written anywhere. I still need to search the listener body and the submit button handler to confirm that before I delete them. If nothing refers to them, removing them changes nothing and cuts noise.

This is the same cleanup I'm doing elsewhere in the project. ScrollableTabsActivity has the same kind of unused holder arrays in its rating dialog, and other files are getting named constants and clearer identifiers. No behaviour should change, so there is nothing new to unit test. A manual check that the rating dialog still shows with a transparent background and still handles ratings and submit is enough.